The view-binding classes, including GuideSwitchAccountBinding, look up child view IDs through R.ViewIds instead of the standard R.id. Their bind methods should resolve img_hand, img_line and tv_tip against the normal generated ID class, so binding matches the layout resources.

Right now GuideSwitchAccountBinding.bind looks up img_hand, img_line and tv_tip through R.ViewIds. Each ID goes into the local id before its findChildViewById call, and the first null result breaks out of the missingId block. The problem is only the ID source: R.ViewIds is not the usual place for view IDs, and other binding classes have the same pattern, such as GuideLocalContactsBinding, FragmentUnbindSnBinding and ActivityChatBinding. The standard R.id class is what the layouts are expected to populate, so pointing every lookup at it is a plain rename. There is no need for an alias class or any indirection.

The rest of the method stays as it is: lookup order, the view types (ImageView for the two images, BLTextView for tv_tip) and the break-on-null flow. That order decides which ID gets reported first. The other binding classes need the same rename, and I still need to check for any remaining R.ViewIds references. A test should inflate the layout, bind it, and check that a missing img_hand is the ID reported.